The abstract unregister methods on GosecSenseInterface name their String parameters in ways that misdescribe what callers pass. unregisterServiceInSSO takes an SSO name, not an id, and unregisterServiceInTenant takes an instance name, not an id. The parameter names should say what is actually expected, so that implementers and callers are not misled.

Two abstract methods on GosecSenseInterface take a single String. unregisterServiceInSSO calls its parameter ssoId, and unregisterServiceInTenant calls its parameter serviceInsetId, which also looks like a typo. As I understand the unregistration flow, the value passed in is the SSO registration's name and the service instance name, not an identifier. A reader of the interface could reasonably pass an id and get the wrong result, so I'm renaming the parameters to ssoName and instanceName.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Return types, thrown RestExchangeException and the other abstract methods stay as they are. I still need to check the concrete subclasses and the call sites to confirm they really pass names. If they do, I'll rename the overriding parameters to match for consistency. If an implementation actually looks something up by id, that is a behavioral mismatch to raise separately, not something to paper over with a rename. No new test is needed for a pure rename.